Logging calls in HttpPushTask's error handling pass the bare number 6 as the severity, both to Logger.isLoggable and to Logger.writeToFile. Readers have to know that 6 means "error". The level should read as what it is, so the code is easier to audit and matches Android's logging conventions.

When building the HTTP push request fails, HttpPushTask's catch block reports the failure to the NetLogger. It then checks Logger.isLoggable(6), calls Log.e under that check, and writes the same message to file with level 6. The number is Android's ERROR priority, so Log.ERROR carries the same value and behaviour does not change. The literal is simply opaque, and it does not show that it matches the Log.e call it guards. I'll use Log.ERROR for both the check and the file write, so the guard and the record stay tied to the same named level.

The same cleanup is under way in other places. MessageDispatcher moves to Log.WARN, MediaFileUtils to Log.ERROR, MsalAuthor to Log.INFO, and MailApp sets LogUtils.level to Log.WARN. This file probably needs an android.util.Log import, and I still need to check whether it has one. A test can only confirm that the error path logs and writes as before.